The auth screen's content lambda, like many other classes in the project, routes its null checks and equality tests through helpers on AppUtils (throwUninitialized, areEqual) instead of the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. This duplicates standard behaviour and makes the code read inconsistently next to other Compose and Kotlin code. I want this file to use the standard runtime helpers for the lateinit-style configManager checks and the email-mode comparison. What the screen does must not change: a missing configManager still aborts composition, and the mode flag is still set only for "email".

Right now AuthContentLambda checks authActivity.configManager in several places. When it is null, the lambda calls AppUtils.throwUninitialized("configManager") and then throw null. It also computes the mode flag from AppUtils.areEqual(this.modeState.getValue(), "email"): 1 on a match, 0 otherwise, and null counts as 0. The comments say these helpers exist so that reading configManager before it is set aborts composition, and so that the null-tolerant comparison holds.

The plan is to move the whole project off these wrappers and onto kotlin.jvm.internal.Intrinsics, since that is what the rest of the Kotlin and Compose code expects. In this file I will swap each AppUtils.throwUninitialized call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string, and swap AppUtils.areEqual for Intrinsics.areEqual. Changing only the callee keeps the control flow the same. The trailing throw null stays, so the compiler still sees that the branch cannot fall through. I could delete the AppUtils helpers outright or inline plain equals calls. Equals, though, would lose the null handling that the mode comparison relies on, so switching to the Intrinsics equivalents is the smallest change that keeps the behaviour.

I will add imports for Intrinsics, and also for Composer, ComposerImpl and Function3, which the class declaration and body use, so the file compiles against the real androidx and kotlin types. Other classes make the same switch, among them Reservation, ArityFunctionWrapper, AppDetails2, ComposableLambda and NumericFieldValidator. After that I still need to check whether anything calls AppUtils.areEqual or its siblings before I remove them.

Edge cases: a null modeState value must still give 0, and all four configManager checks must keep their "configManager" message. A test should render the auth content with configManager unset and expect an UninitializedPropertyAccessException that names configManager. It should also confirm the flag is 1 for "email" and 0 for other strings and for null.